The large native ad view's binding code is hard to follow because its local names are misleading. The value read from the ad's `l()` getter is called `imageKey`, but it is really the advertiser text: it is bound as the advertiser view and shown there. The object holding the remote asset getters is named after one ad network, which nothing in the code confirms. I'd like these names to say what the values are, so the store/advertiser/icon logic can be reviewed without misreading it. What the view shows must not change.

Right now `setNativeAd` casts the ad to `S9` and takes its `a` field as `vungleAd`. It then calls a series of remote getters, each wrapped in a try/catch that logs a `RemoteException` through `ic.e` and treats the failure as a missing asset. `B()` goes into `storeOrAdvertiser`, `l()` into `imageKey`, `u()` into the headline and `o()` into the CTA. `b()` supplies the rating, with -1.0 counted as absent. `n()` is called only so that a failure gets logged. Later, when the store is not shown and `imageKey` is non-empty, the view binds `advertiserView` as the ad's advertiser view and copies `imageKey` into `storeOrAdvertiser`. That value is plainly advertiser text, not an image key. The name invites someone to wire it to an image, or to skip it while tracing why a store value gets cleared.

The holder name is the other problem. `vungleAd` suggests one specific network, but it is just whatever sits in `nativeAd.a`. What this code relies on is that it is the engine exposing the asset getters and the icon `c`. A neutral name like `adEngine` describes that role and doesn't claim a source I can't back up. The single-letter getter names are unclear, and I'll leave them alone. Renaming them would reach outside this file. The comments already explain what each call is used for here.

I'm not changing any logic. The store check that calls `B()` and `l()` a second time stays as it is, including the behaviour its comment describes: a getter that fails on the second call still hides the store. So do the ordering of the calls, the -1.0 rating rule, the text clearing in the final branch, and the icon handling, where the view stays hidden and unbound when `c` is null. While I'm in the constructor, I'll fold the `inflater` local into a single `LayoutInflater.from(context).inflate(...)` call. Nothing else uses that local, and the inflate still runs before `NativeViewLargeBinding.bind(this)`.

All of these are locals, so nothing outside this class sees them and no callers need updating. In the activity that holds this view, I'm applying the same kind of naming cleanup. There, `requestCodeGenerator` becomes `shareResultCallback`, since it is passed into `ShareResultCallback`, and the `PromptBuilder` local becomes `prompt`. Those are pure renames too. I still need a quick look to confirm that no other references to the old field name exist elsewhere in the project.

Since behaviour should be identical, a test should pin down the current outputs rather than anything new. Take a fake engine where the store is not shown and `l()` returns non-empty text. It should end up bound as the advertiser view and displayed. When `l()` is empty or throws, the text should be cleared. A rating of -1.0 or a throwing `b()` should be treated as missing, and a null `c` should leave the icon hidden and unbound.